The fans club screen's animation and JSON-parsing code refers to types under unclear, meaningless names: the bowl, activity and steal icon animators, a holder field, and the fastjson calls in the like and unlike handlers. Nobody can tell what these are, and they probably do not match the libraries the project actually depends on. I'd like the screen written against the real, readable animation and fastjson APIs, with the same behaviour as today: the same fade-ins, swings, pulses, stops and like/unlike parsing. That way it builds cleanly and can be maintained.

Today the fragment keeps several animator fields, activeAnimator, beansAnimator, stealAnimator and holder, typed as c_3 or b.j.b.a.c_2.c_3. One more field, animator, is typed as ui.anim.core.effect.ViewAnimator.Controller. They are built through c_2.with(b_2.FadeIn), c_2.with(b_2.Swing) and c_2.with(ShrinkPulseAnimation()), then chained with repeat, duration, interpolate and playOn. The like and unlike callbacks parse responses through com.alibaba.fastjson.a_2.parseObject. What these names refer to is unclear. The call shape, though, is with(technique).repeat().duration().interpolate().playOn(view) returning a handle with stop(boolean). That matches the daimajia AndroidViewAnimations API, where YoYo.with takes a Techniques value or a custom animator and playOn returns a YoYo.YoYoString. The parse calls match fastjson's JSON.parseObject.

So I map each unclear name onto its real counterpart. c_2 becomes YoYo, b_2 becomes Techniques, and c_3 becomes YoYoString. a_2 becomes JSON. The imports change to match. I'll write the field types as both YoYoString and YoYo.YoYoString in different places; both resolve to the same class once the nested import is present. I also retype the stray animator field from the ViewAnimator.Controller type to YoYo.YoYoString. Mixing two animation abstractions in one screen, with one of them unclear, isn't worth keeping. I choose this direct mapping over wrapping animations in a helper of my own. The existing call chains already read exactly like YoYo. Keeping them one-to-one means every timing, meaning 100 ms fade-in, 200 ms delay, 2000 ms loop, repeat(-1) and AccelerateDecelerateInterpolator, stays untouched. That keeps the review mechanical.

Behaviour has to stay identical, so I leave the branching alone. The fade-in is assigned before each branch, so beansAnimator!!.stop(true), activeAnimator!!.stop(true) and stealAnimator!!.stop(true) still never see null, as the existing comment promises. The beans swing only starts when GlobalData.getBeansCount() is above zero. The active pulse only starts at activeStatus 1. The steal pulse only starts inside the time window, which defaults to "18:00:00-23:00:00" and is written back into starInfoActivityHint. For the like path, success is still exactly code "00000000". For unlike, likeCount still comes from the UnLikeVo parsed out of myBaseDto.data.

One edge case still needs a look. ShrinkPulseAnimation is passed to YoYo.with, so it must extend the library's BaseViewAnimator, or whatever with() accepts for custom animators. If it was written against the old unclear base class, it has to be rebased too. Any other screen that shares holder-style fields or calls stop on these handles should be checked for the same old types.

This goes beyond one file. The gift/vote dialog has the same problem: it imports com.alibaba.fastjson.a_2.parseObject and types its Volley listeners as Response.Listener<d_2>. That becomes JSON.parseObject and Response.Listener<JSONObject>. The build file probably needs the AndroidViewAnimations dependency declared if it isn't already. Any remaining references to b.j.b.a or the a_2/d_2 fastjson names elsewhere should be swept in the same pass, or the project won't compile consistently.

For tests, animation timing is hard to assert in a fragment, so I'd focus on what is cheap to pin. In the request layer, a Robolectric test against a local HttpServer can check several things. A GET carries the token header. A JSON post sends the map as JSON. The body fastjson parses into MyBaseDtoToTwo with success and the expected data, and an HTML error page reaches the error listener rather than crashing the parser. On the fragment side, a test could drive the like and unlike handlers with a "00000000" reply and a failing code. It would check that isLike flips only on success, and that likeCount after an unlike comes from the response data.